LockUnlockActivity does not build. The window-decoration helper it imports no longer exists at its old location. The activity also writes lock status data to a view-model property name that the view model does not expose. The screen needs to compile again and keep applying its window decoration and storing the lock status data.

The activity calls the `applyWindowDecoration()` extension from `uiextensions` in `loadWindowDecorationView()`. That function now lives as a member of `decoration.WindowDecorationHelper` and takes the activity as an explicit argument. So I import it from the helper and pass `this`, and the decoration still runs at the same point. Elsewhere, when the lock status response arrives, the activity assigns `viewModel.userLockStatusData`. The field that actually holds this data in `LockUnlockViewModel` is `lockStatusData`, and it is private.

I could add a public `userLockStatusData` alias in the view model. Keeping one name is cleaner, so I make `lockStatusData` public and assign it directly. The ordering stays as it is: `currentLockStatusList` is still set before `setProgressBarView`, as the comment requires. Other callers of the old extension or the old property name probably need the same fix, and that still needs a look. A test should check that after a lock status load, `viewModel.lockStatusData` holds the received data and the progress bar reflects `currentLockStatusList`.